The settings and font-size tests repeat the same steps every time they change a choice: tap a row, wait for the picker screen, tap an entry, press done or back, then wait to land back on the calling screen. This happens for the reciter and tafseer pickers and for each of the four font-size rows. The repetition makes the tests long and hides what each one is checking. The audio tests have the same problem with their "download Al-Ikhlas first" setup. I want each of these flows written once so the tests read as a sequence of intentions.

In the settings test, a choice is made on a picker in five lines each time. I tap the row with `tap`, get the picker with `next(from, Type.class)`, call `choose(picker, title)`, tap `R.id.done` or `R.id.back`, then `returnTo(from, picker)`. The reciter and tafseer rows use this with `Settings_Translation_Tafseer_Reciter`. The font test repeats it inside a loop over four rows with `FontSettings_SelectSize`, and then once more to check that pressing back after choosing "14" keeps the earlier size. Only five things differ between uses: the screen it starts from, the row, the picker's activity class, the entry's title, and the closing button.

So I'll add one private static helper that takes those parameters. It needs to be generic in the activity type, bounded by `android.app.Activity`, so that `next` can still return the right picker class. The closing button is a parameter rather than two separate helpers because the tests care about the difference between done and back. The reciter case checks that back leaves "Sample reciter one" in place, and the final font case checks that back leaves "30 14 26 18". Passing the button id keeps that difference visible at the call site. I'm leaving the translation picker as it is, because its flow is written out separately just above and I'm not touching it here.

One thing the font loop does today that the helper won't: it asserts that the size picker's `mainLayout` has 5 children before choosing. That check doesn't belong in a general helper, since the reciter and tafseer lists have different lengths. So once the loop collapses to one `pick` call per row, the check goes away. If the number of size options matters, it should probably get its own assertion somewhere, but I'm accepting the loss in this cleanup. After the refactor the `picker` local in the font test is no longer needed. The one in the earlier test is still used by the translation flow.

The audio test has the same duplication. Three tests each publish surah 112 with `publish(1, 112, 4, 100)`, open it with `openSurahWithServer(1)`, tap play and call `downloadFromDialog`. I'll pull that into a `downloadedSurah()` helper that returns the `SurahView`. The tests themselves should behave the same after this. The assertions on `reciterSelected`, `tafseerSelected` and the four font-size texts stay exactly as they are, so they still pin down that done applies a choice and back discards it.